Grid definitions record only the chart feed ID on their dimension and measure map records. They drop the grouping type, position, field name, and whether a dimension runs along rows or columns. As a result, code that reads those records cannot tell which grid axis or measure a record stands for. Records should carry all of it.

Right now the two record-building methods in StandardValueGridDefinition create a VisualizationDimensionMapRecord or VisualizationMeasureMapRecord, set only feedDefID, add it to the list and return it. The groupingType, index, fieldName and measure arguments they already receive are thrown away. The records now have fields for these, along with getters such as getValueGridDimension and getValueGridMeasure. Until the builders fill them, those getters return null or zero. That probably breaks consumers that need the axis.

I'll copy each argument onto the record. For the dimension axis I use the rule that the grid's first grouping runs down the rows and any later one runs across the columns, so index 0 maps to ROW and every other index maps to COLUMN. I could instead derive the axis from groupingType, but the index rule is simpler and states the grid's layout directly. Indexes above 1 also land on COLUMN, which is worth a look if a grid can ever have more than two groupings. Tests should check that index 0 gives ROW and index 1 gives COLUMN, and that the measure record keeps its measure, index and field name.